The binding class for the authentication fragment, which wires the mobile and email login buttons, does not behave like a standard ButterKnife binding. Its view lookups and click listeners go through helpers that are not ButterKnife's own, and releasing the bindings does nothing useful, so the click listeners and held view references outlive the view. It should use ButterKnife's own lookup and debounced-click behaviour, and calling `unbind()` should release everything, as the other fragment bindings do.

Right now the constructor looks up `btnLoginWithMobile` and `btnLoginWithEmail` as required views through `ViewFinder`. It keeps each one in `viewLoginWithMobile` and `viewLoginWithEmail` and attaches an anonymous `ClickListener` whose `doClick` calls `target.loginWithMobile()` or `target.loginWithEmail()`. Where those helpers come from is unclear. The class claims to implement `Unbinder`, but it has no `unbind()` override. So nothing detaches the listeners, which capture the fragment, or clears the stored views. I'm switching the lookups to `Utils.findRequiredView` and the listeners to `DebouncingOnClickListener`, because those are the library's own helpers. The forgot-password, edit-profile and login-mobile bindings are getting the same switch, so all of them share one lookup and click path.

For `unbind()` I follow the usual contract. I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null, then set `this.target` to null. After that I set each stored view's click listener to null and null out the view field. This fragment only binds methods and no fields, so there are no `target.*` view fields to clear, unlike the sibling bindings. The lookup description strings stay the same, so error messages for a missing id are unchanged. A test should check that each button click calls the matching fragment method, and that after `unbind()` both views have no click listener. It should also check that a second `unbind()` throws, and that a layout missing either id fails at bind time with a message naming the method.